The tests reach into GameCanvas by field name, and several of those names say nothing about what the field holds. The pause test reads "running2" for whether play has resumed, and other tests use "dirty" for sound on and "labelWidth" for the selected option. The names should describe what each field means, so that the tests read plainly and are easy to maintain.

PauseTest reads the boolean field "running2" through GameHarness.get at three points. It is false after the canvas is shown again and the keys -2, -5, -7 are pressed. It is true once -6 is pressed, and after that -2 moves currentSlot from 0 to 1. So the flag records whether the game has resumed, and "running2" does not say that. The canvas field is being renamed to "resumed", along with others: "dirty" becomes "soundOn", "labelWidth" becomes "selectedOption", "screenId" becomes "dialogId", and "mode" becomes "racePhase".

These tests look fields up by string through reflection. The compiler does not check those strings, so every one has to match the new field names exactly. A stale name probably fails only at run time. I only touch the string passed to GameHarness.get in the three asserts. The key presses and the currentSlot checks stay as they are, because this is a rename and the behaviour is not meant to change. The other harness tests (RecordEntryTest, StoryTest, StartTest, RacePauseTest and RaceSteps) need the same update, and any helpers that read "running2" still need a look. The test should still pin down the same behaviour: false before -6 is pressed, true after it, and the slot moving on -2.